The intent-extra keys and shared values in util001.framework.init are reached through cryptic names such as BA.iA, BA.RB and BA.la. At the call sites it is impossible to tell which extra is meant. Callers should instead refer to them by names that say what they carry, so result handling reads clearly and is harder to get wrong.

ActivityCallback handles results for the retainer items screen. It ignores any intent whose BA.iA extra is not "MarketListingSettingsActivity", and any intent whose "LISTED_ITEM_ID" is null or empty. Otherwise it clears the selection and reloads the items. BA.iA is the key that every screen uses to name itself when it finishes. MarketListingSettingsActivity sets it in finish(), and CallbackDispatcher, HomeActivityCallbacks and ScheduleSettingsActivity read or write it the same way. Nothing in the name BA.iA says that.

I'll point every user at a descriptively named holder, SharedConstants, with ACTIVITY_NAME as the key. The constant values must stay exactly the same. A sender and a receiver disagreeing on a key would make results silently ignored. The rename has to cover every sender and receiver together, so no one still imports BA. Nothing about behaviour changes. A useful test finishes MarketListingSettingsActivity with a listed item id and checks that the caller clears its selection and reloads. A second test checks that an empty id leaves the selection untouched.